Several player and comment bugs need fixing. Locking the screen during playback and then unlocking it restarts the video even when the user had paused it. Switching definition after a video has ended jumps straight back to the end. The orientation sensor stays registered after the player screen is closed. Comment rows reuse text from earlier rows when a field such as the name is empty. The comment box is cleared even when sending fails, and a failed send shows no error. The fixes must be backed by tests that describe what the user sees.

Right now the screen-off branch of the screen receiver stops a VOD, or releases a live player, whatever state the player is in. The unlock branch probably restarts playback every time, though I still need to check its exact body. So a video the user paused comes back to life on unlock. In `playEnd`, `playTime` is zeroed before the seek bars are set to the duration, and the progress listener then writes the duration back into `playTime`. A definition switch after the end therefore resumes at the end. `mOrientationListener` is never disabled when the activity is torn down. `CommentAdp` skips empty fields, so a recycled row keeps the old name. `CommentFragment` clears the edit text right after `send`, and the submit callback has no failure listener.

For the lock problem I'll add an `isStopFromScreen` flag. It is set on screen-off only when the user hasn't paused, the player is normal, and its state isn't 5, which is the background pause. Only in that case do we stop or release. Unlock then restarts only what screen-off stopped. I OR the flag with its old value so that a second screen-off before unlock doesn't forget the stop. Keying the restart on `isPauseFromUser` alone would be simpler. But it would also restart players that were paused by going to the background or that had already been released, so an explicit record of "we stopped this" is clearer.

In `playEnd` I just move `playTime = 0` after the progress updates, with a comment explaining why the order matters. The orientation listener gets disabled next to `unregisterScreenReceiver` in the teardown. Switching course now also clears `currDefinition`. The definition picker keeps an already chosen definition if the course offers it, so a reload doesn't override the user's choice. In the adapter I set all three fields unconditionally, which clears stale text. That is simpler than adding else branches.

On the comment side, submit now shares `failureListener`. Only command 21, the list query, should close the refresh indicator, so `refreshComplete` is guarded by the command on both `onFailure` and `onError`. The success toast moves into `postSuc` and uses `isSuccess`, and the field is cleared only on real success. An empty or rejected comment therefore keeps its text. I'll also drop pending handler messages on destroy so nothing fires afterwards.

The edge cases I want covered are these. A definition switch issued after playback has ended should restart near the beginning. An unlock after a user pause must leave the play button checked and the player not playing. A further tap on play must still resume from the paused position. A whitespace-only comment should not be blocked as empty text. The fake server probably rejects it, and that must now produce the error toast without wiping the field.

In the test I register an accelerometer on the shadow `SensorManager` before opening the player. Then I assert that listeners exist before `leave` and that none remain after it. I extend the main VOD test to idle past the end, where progress is 60000 and play is checked, then pick the first definition and wait for state 6 with progress under 5000. A new unlock test uses a `lockAndUnlock` helper that broadcasts screen-off and then user-present, idling after each. It checks that a playing VOD resumes and a paused one doesn't. The comment tests blank the last comment's `ruserName` and expect an empty name in the first row. They also send "  " and wait for `tips_comment_error` via `ShadowToast`, with the text kept.